The SQL-side classes LoadResult, ScriptSource, SqlColumn and SqlTable now live in their own sql package, apart from the mapping model. This mapping-editor composite still imports them from the old model package, so it no longer compiles. It needs to use the new location.

Right now this SWT composite imports LoadResult, ScriptSource, SqlColumn and SqlTable from t3.utils.sqlexport.model. It also imports the mongomappings classes such as CollectionMapping, FieldMapping and FieldMappingGroup, along with RootNode and MigrationOptions. The four SQL-facing types are being moved into t3.utils.sqlexport.sql so that generated tables and columns are kept separate from the document-mapping model. SqlTable, for example, now sits in that package and is created through ScriptSource.findTable. Because the classes have moved, the old imports break this file.

The fix here is only a matter of repointing those four imports to the sql package. The other imports do not need to change. I assume the class names and the members this file uses stay the same. The new SqlTable still offers getName, getColumns and getPrimaryKeyColumn, but I still need to check the rest of the file against the moved APIs. Other files make similar moves, such as ColumnValue becoming SqlRow and getType becoming getSqlType. A compile of the module is the real check for this file. I don't need a dedicated test beyond the existing UI and planner tests still building and passing.